The "Creep" flavour (id 411) plays the wrong soundtrack: it uses the July 4 theme audio bundled in the app. Creep should play its own track, taken from the downloadable themes resources in the same way as the other externally sourced flavours. The comment that documents which flavours use which kind of audio value must stay accurate.

Right now hashMap7, the Creep entry with FLAVOUR_ID 411, sets FLAVOUR_AUDIO_PATH to R.raw.july_4_theme. That is an Integer raw resource id, so Creep sounds like the July 4 theme. The fix is to point it at its own audio under the themes directory. I build that path with AppSettings.buildResourcePath(ResourceLoader.getThemesPath(), VZResourceMapping.CREEP_AUDIO), the same helper the comment says flavours 407 and 408 use. I could instead add a dedicated raw resource and keep an Integer id. But the Creep audio probably belongs with the other theme assets, and using the existing path builder keeps it consistent with them. I still need to confirm that VZResourceMapping.CREEP_AUDIO exists and names the right file.

The value's type changes from Integer to String. Readers of FLAVOUR_AUDIO_PATH must already check the type before casting, so they should handle this. Still, I should check any code that assumes 411 returns an Integer. I'll update the comment so 411 appears with the String paths and not the R.raw ids. A test should confirm that flavour 411 returns a String path ending in the Creep audio, and that its playback actually resolves that file.